Code in the base library gets the application context through several holder classes, with `AppContextHolder` and `ContextHolder` seen so far. There should be one place that holds the application and its build values, so callers all use a single, consistent way to reach the app context.

This list fragment's load-failure path shows a toast with the context from `AppContextHolder.getContext()`. Other classes reach for `AppContextHolder.getAppContext()` or `ContextHolder.getApplicationContext()` to do the same job. That spread is the real problem. Each holder has to be filled in at startup, and a caller can end up with null if it picked one that was never set. A single `AppContext` class now keeps the `Application` set in `init`. Its `getContext`, `getAppContext` and `getApplicationContext` all return that same instance.

In this file the work is mechanical. I swap the import and the one call in the footer-failure branch. The toast text and `showFooterFailed()` stay as they are. Every other caller of the old holders has to move the same way. Whether the old classes can then be deleted still needs a look across the project. A sensible check is that after `AppContext.init`, the failed load still shows the toast and does not throw on a null context.